When an image download in HttpResourcesManager fails partway, for example on a read timeout or a decode error, the input stream is never closed and the HTTP connection is never released. Repeated failures leak sockets and connections, so resources must be freed whether the load succeeds or fails.

Right now the background runnable opens an HttpURLConnection with 15000 ms connect and read timeouts. It decodes the stream with BitmapFactory.decodeStream and calls in.close() only after decoding succeeds. If getInputStream or decodeStream throws, the catch block just logs a warning, and the stream stays open. The connection is never disconnected on any path, including success. The catch is on Exception, so an Error thrown during decode skips the close as well. For an image loader that may hit many failing URLs, this probably adds up to leaked sockets.

I'll move connection and in into variables declared before the try so a finally block can reach them. The finally closes the stream if it is non-null, swallowing any exception from close, and then calls disconnect on a non-null connection. Both null checks matter, because openConnection or getInputStream can fail before either is assigned. The rest stays as it is: a null bitmap still skips the cache put. A test should check that a failing or timed-out fetch leaves no connection open and that a successful fetch still caches the bitmap.